Several local variables in the sign-up details fragment have names that break Kotlin naming conventions or say little about what they hold. The request body is named with a leading underscore, the form-validity flag also has a leading underscore, the login JSON used for encryption has a Hungarian-style "m" prefix, and the keyguard manager is a two-letter abbreviation. These names make the code harder to read and suggest backing properties or members where none exist. Rename them to clear, idiomatic local names without changing any behaviour of sign-up, validation, biometric setup or encryption.

The fragment builds a JsonObject for the sign-up request in one method and passes it to viewModel.apiService.signUp together with "V2" and the configured endpoint, then enqueues a SignUpDetailsCallback. That local is called _body. In the form validation method a boolean _isDataValid combines name length, email checks through NotificationHelper, viewModel.isPasswordValid on both password fields and their equality, and feeds it into FormState. In doEncryption a JsonObject named mBody holds the username and password before Gson serialises it, and in the biometric availability check the KeyguardManager is stored as km only to read isDeviceSecure.

None of this is wrong behaviourally; the problem is naming. A leading underscore in Kotlin conventionally marks a private backing property, so _body and _isDataValid read as if they shadow something, which is misleading, especially next to viewModel._formState, which probably really is such a backing property and which I am not renaming. The "m" prefix is a member-field habit that makes no sense on a local, and km is opaque. I plan to use body, isDataValid, json and keyguard. For the encryption object I prefer json over something like loginBody because the value is just the JSON that gets serialised into message; keyguard keeps the type recognisable while staying short.

Each of these is a method-local val, so the renames only touch their declaration and their uses within the same method: the signUp call argument, the FormState constructor argument, the Gson().toJson call, and the isDeviceSecure read. I need to make sure no new name collides with an existing local or a property in scope; isDataValid and body probably do not clash with anything in those methods, but I should check the surrounding code for same-named members that would now be shadowed. No other file refers to method locals, so nothing else needs changing.

Because this is a pure rename, the observable behaviour must stay identical: the same request body fields, the same FormState value for the same inputs, the same serialised login JSON before encryption, and the same branching on canAuthenticate and isDeviceSecure. Existing tests around form state and sign-up submission, if present, should pass unchanged; a compile check is the main guard here.